Two client screens misbehave. When the recipe book is open, the inventory panel shifts, but the displayed citizen ID card does not follow, so it lands on top of the panel. The scoreboard screen also has problems. Its border has square corners while the panel's corners are rounded. A click on a row scrolls the list, and a click low on the scrollbar does not scroll down. All of these should work as players expect.

For the ID card, a test setting of `idCardPreferLeftSide = false` should place the card on the right. The card has to stay clear of the inventory panel even after the recipe book pushes the panel sideways. My guess is that the card's position is worked out from the panel's default left edge and not from the panel's current position. If so, opening the recipe book makes the card overlap the panel. The fix is probably to read the panel's live left position and width from the screen each time the card is laid out, rather than computing a fixed offset. I'll pin this with a test that opens the inventory, clicks "Recipe Book", shows the ID, waits 0.3 seconds, and checks that pixel (840, 360) is still the plain background grey 0xFFC6C6C6.

On the scoreboard, the border should follow the panel's rounded corner. The pixel at (265, 117) should be the fill colour 0xFF7FA1C9 and not the border colour. Scrolling needs the most care. A click inside the list at (237, 235) must leave `scrollOffset()` at 0, which suggests the click handler currently treats the whole list area as scrollbar. A click low on the scrollbar track at (497, 279) should move the offset to 2. That may be a page step, or it may jump the thumb toward that spot, so I need to check which behaviour the handler intends. The X close button at (497, 67) sits in the same column as the scrollbar, so its hit test has to keep priority, and the existing close assertion still covers that.